The document preview screen no longer builds against the reorganised SDK modules. Its analytics, media, file and document helpers have moved or changed shape, the view binding lives under the SDK package, and some of its calls use unclear single-letter ConstraintSet methods. The screen should compile again and keep working as today: it shows the captured page, honours the frame setting, deletes the capture on back or retake, and sends Brazilian national IDs that do not skip CPF entry to CPF entry. It should also stay internal to the SDK, like the neighbouring document screens.

Today the fragment still imports from the old flat packages. It uses Events.trackEvent, DocumentCountry for the Brazil checks, DocumentUploader.Utils.cleanDataDir with docPageStep.dataDirPath(), and loadImageFile and setDebouncedClickListener from utils. It also uses the binding class from the bare databinding package. The neighbouring screens (the hint, camera and CPF entry fragments) are moving in the same pass to app.media, analytics, events and app.util, and to the binding under com.bravirex.metamap_sdk.databinding. So this file has to follow. Otherwise it points at packages that are going away.

Most of the work is a one-to-one remap. trackEvent becomes a top-level function. AnalyticsEvent and ClickAnalyticsData come from events. The image helpers come from app.media. DocPageStep is now read through properties: imagePath instead of imagePath(), and docPage.document instead of document(). The Brazil checks become extension functions on the document, so the type() indirection goes away. The binding's overlay views are now dcoOverlay and dcoOverlayBrazilianDL instead of frameOverlay and nationalIdInfo. I map them by role: the frame overlay is hidden and the Brazilian info panel is shown. The ConstraintSet calls f and c are unclear names. I replace them with clone and applyTo, which is what the surrounding logic clearly intends: copy the container's constraints, pin ivMain's bottom to the title's top with a 20dp margin, then apply them back. I also mark the class internal, matching CpfEntryFragment, DocumentHintFragment and DocumentCameraFragment.

The cleanup call changes shape. The new AppFileManager.cleanDataDir takes a Context, not a per-step path, so both the back handler and the retake button call it with requireContext(). I need to confirm that the directory it clears holds only the capture being discarded. If earlier pages of a multi-page document also live there, retaking page two could wipe page one's files. That has to be checked before relying on it. requireContext() is fine in both places, because the back callback and the click listener only run while the fragment is attached.

The upload button's routing needs a real decision. Today the CPF branch checks isBrazilianDrivingLicense, while onViewCreated shows the Brazilian panel for isBrazilianNationalId. The task says national IDs that do not skip CPF entry go to CpfEntryFragment. So I align the routing check with the overlay check and update the comment to match. Documents that skip CPF entry still go straight to DocumentUploadFragment, and every other document keeps going to upload. showFrames is still passed on in every branch. Other files in this pass still use isBrazilianDrivingLicense, so I want to look at CpfEntryFragment's expectations to make sure the driving-licence flow isn't losing a step it needs.

I considered keeping thin wrappers with the old names so this file would need fewer edits. But the sibling fragments are moving directly to the new helpers. Keeping two naming schemes would only delay the same cleanup and leave the old packages alive. A direct migration keeps every document screen consistent.

Tests should pin down several things. A Brazilian national ID without skipsCpfEntry routes to CpfEntryFragment, and one with skipsCpfEntry routes to upload. A non-Brazilian document routes to upload with showFrames passed through. Back and retake both call cleanDataDir before navigateUp and send the retakeButton event where it applies. With showFrames false, dcoOverlay is invisible and ivMain uses FIT_CENTER. A Brazilian national ID shows dcoOverlayBrazilianDL and hides dcoOverlay regardless of showFrames.